Loading more games on a user's profile can crash or corrupt the list. The background loader appends fetched games to the adapter's data while the list is on screen. Also, when the load fails partway, the screen stays stuck in its "loading more" state and never fetches again. Games should be appended safely, and a failed load should allow retrying.

Right now ProfileMoreGamesLoader runs on a worker thread. It calls userGameList with an offset of listData.size(), then adds each returned GameItem straight into activity.gamesAdapter.listData from that thread. Only afterwards does it post updateRunnable to the UI thread. So the adapter's backing list changes off the main thread, probably while the ListView may be reading it. That can lead to the "adapter content changed but ListView did not receive a notification" crash or an inconsistent index.

I'll keep the network call on the worker and make the fetched list final. Then I'll post a Runnable that does the appends on the UI thread. It goes ahead of updateRunnable, so both run in order on the main looper and the notify happens after the data is in. The empty case is unaffected because the appending is moved below the size check, and nothing is added then anyway. In the outer NullPointerException catch, which is currently empty, I'll reset activity.loadingMore to false so a failed fetch doesn't leave paging blocked. A test should check that listData is only touched on the main thread and that loadingMore is false after a failed load.